The preferences file name "Preferences" is typed out by hand in many classes. So are the image folder path "ObvaVik/ObvaVik Images" and the picture-name separator. Some callers pass 0 as the mode and others pass MODE_PRIVATE. A typo in any one copy would quietly split settings, or stop pictures from being cleaned up. These values should live in one shared place so every class stays in agreement.

In this activity, onCreate opens the shared preferences with the literal "Preferences". The two delete paths check whether a picture's path contains "ObvaVik/ObvaVik Images" before asking fotoMagWeg whether the file may be removed. The same preferences name is repeated in the database class, the widget providers, the alarm and notification receivers, the backup screen and several activities. The database and backup code also repeat the "\u001e" separator that splits a picture item's name from its path.

I'm moving these values into the existing Constants class, which already holds EXTERNAL_STORAGE_DIRECTORY. The new names are FILENAME, OBVAVIK_IMAGE_FOLDER and PATH_SEPARATOR, and every call site will use them. I'm not adding a wrapper method for opening preferences, because the callers have different receivers: an activity's own context, a passed-in context, or ourContext.

The values themselves must stay byte-for-byte the same. Otherwise existing installs would lose their settings, and stored item names could no longer be split. While I'm at it, the widget classes' bare 0 becomes Context.MODE_PRIVATE, which has the same value. A test should pin the three constants to "Preferences", "ObvaVik/ObvaVik Images" and "\u001e". Other classes that still use the literals probably need a look too.